When the proxy flushes data that was queued while a connection was still being set up, a partial TCP or UDP write silently drops the rest of the buffer. A failed write also leaves the session open. Queued data should be delivered in full, and a failed write should close the session. A connection failure in prepareForWrite should also be reported to the caller instead of being hidden behind a false return.

In checkConnectReady, each queued pair is written inside a `while (writeSize > 0)` loop. The body wraps `pair.first` from `beginPos` for `writeSize` bytes, calls writeTcp or sendUdp once, and then hits an unconditional `break`. So a short write on a non-blocking channel loses the rest of the data. I'll wrap the buffer once per pass and read back `buffer.position()` to advance `beginPos`. Then I'll recompute `writeSize` as `size - beginPos` and let the loop continue. That assumes `size` is the end offset of the pending range, which I should confirm where `size` is defined.

On an exception the loop currently only logs and returns. I'll call `closeSession(this.sessionId, 1)` there so the broken session is torn down rather than left half-alive. In prepareForWrite I'll rethrow the exception instead of returning false. Callers then need a look, because they must now handle the exception. A test should pin down that a channel accepting only part of the bytes per write still receives every byte in order. It should also check that a write that throws closes the session.